The alarm-setting popup builds its AlertDialog with calls named `b` and `a`, whose meaning is unclear. It is hard to tell which call sets the title, the message or the button. It should use the standard named builder methods so the dialog's intent is readable and maintainable.

In SettingAlarmPopupListener, when the switch is turned on in the else branch, the code unchecks the button and builds an AlertDialog with `dialog.b(...)`, `dialog.a(...)` and then another `dialog.b(...)` that takes a listener. From the arguments I can tell the first sets the title, the second sets the message, and the third sets the button wired to AlarmNoopDialogListener. The one-letter names hide this, and overloaded `b` serves two purposes. I want the builder's real method names: setTitle, setMessage and setPositiveButton. `show()` stays as it is.

The same unclear builder calls probably appear in SettingActivity, the Manage* activities, TransPayActivity, VersionCheckTask and MainActivity. There, `c()` maps to show, `a(false)` to setCancelable, and the two-argument `a` with a listener to setNegativeButton. I'll rename them together so the naming is consistent. Behavior must not change. A test should check that the popup still shows the same title, message and single positive button, and that the switch stays unchecked.